A screen built on the shared base activity cannot give the loading dialog its own text before the dialog shows. The dialog only comes into being inside showLoading, so a subclass has nothing to configure beforehand. Screens should be able to reach and adjust the dialog first, then show it.

Right now showLoading creates the LoadingDialog on the first call if the field is null, shows it, and when tags are given sets a dismiss listener that cancels those tasks. The field stays null until that first call, so a subclass that wants to set text on the dialog beforehand would have to duplicate the null check or reach into the field. I'll move the lazy creation into one protected accessor that returns the dialog. showLoading calls it and then shows the result, and subclasses call the same accessor to change the text and then call showLoading.

I'm keeping creation lazy and not building the dialog when the activity is set up, so screens that never show loading don't pay for it. The dismiss-listener line can keep using the field, because the accessor has already set it by then. Existing callers should see no change in behaviour. A test should check that text set through the accessor is still on the dialog once showLoading has run, and that the accessor returns the same instance every time.